The unzip manager's count method is named as if it returns how many resources are left to unzip. Its comment and its use in hasMoreToUnzip say it returns how many are already finished. Callers can misread it and invert the logic. The name should match what it returns, and init should be tidied.

The method called getRemainingCount is documented as "已完成解压的资源个数", the number of resources already unzipped. When apkVersionManager or versionInfo is null it returns UpdateConfig.assetZipFiles.length, meaning everything counts as done. hasMoreToUnzip treats it the same way: there is more to do while the count is below the total. So the behaviour is consistent, but the name says the opposite. Anyone writing "remaining == 0" would get it wrong. I'll rename it to getFinishedCount rather than change its return value to a true remaining count. That keeps the existing comparison and the uninitialised fallback exactly as they are. Any other callers of the old name still need a look and an update.

While I'm in init, it declares a local apkVersionManager that shadows the field, and a remoteVersionInfo local that is never used. I'll assign the field directly and drop the unused local. versionInfo still reads localConfig from the same object, so behaviour does not change. A test should check two things. Without init, getFinishedCount equals the zip count and hasMoreToUnzip is false. After partial progress, hasMoreToUnzip stays true until the finished count reaches the total.